In the quotes tab's full market ranking, column headers don't line up with the data under them. Some header shows a value from a different column, and tapping the 涨跌 (change) header doesn't sort by 涨跌. Every column the page defines should appear under its own header, and each header should sort by its own column.

Opening the second tab shows a HangQingMarketTable whose ResultTable model carries a headers array and a columnIds array. The symptom suggests the two arrays fall out of step. Probably the page's column definitions are filtered or reordered on one side only, or the returned data gets mapped to columns by position rather than by id. Then the header at index 3, 涨跌, points at some id other than 34387, and tapping its title sorts by whichever column sits at that slot. The fix belongs where the model and the sort request are built: headers and ids come from the same column definitions, in the same order, and the sort request uses the id of the column that was tapped. I still need to check how the title views in scroll_group map to model indices, since index 2 in the scroll group holds 涨跌 while the header arrays hold it at 3. That probably means a fixed first column sits outside the scroll group.

The test should wait for five rows, then check three things: the headers and columnIds arrays have equal length, header 3 is 涨跌, and column id 3 is 34387. It should then tap the 涨跌 title and wait for a new model, not the same object, that is sorted descending by 34387.